The shared preference and JSON helpers in commonlib are being reworked, and the base application now exposes the current language under a new name. The network store still uses the old helper call style and the old locale field, so it no longer fits the rest of the library. I want the network store to keep behaving exactly as before: same URL prefixing from the stored host, same language, store id and token headers, same JSON bodies. It should also be possible to check that behaviour with a unit test that runs against commonlib on its own, without the real app.

Today every request builder in NetStore does the same few things. If the URL does not start with "http", it prefixes the host read through getFromDataStore(app, PreferencesKeys.KEY_HOST, ""). It then adds three headers: X-Language from BaseApplication.locale, X-Store-Id from the stored KEY_STORE_ID with a default of 0L, and X-Auth-Token from KEY_ACCESS_TOKEN with an empty default. The JSON-bodied calls serialise their params with toJson(params). All of these are read when the request is built, so a changed token or store takes effect on the next call. That property matters and I do not want to lose it.

The need comes from the helpers moving to a receiver style. Reading from the data store now hangs off the application, app.getFromDataStore(key, default), and serialising hangs off the value, params.toJson(). The language value is reached as BaseApplication.LANGUAGE rather than locale. NetStore is one of the main callers of these helpers, so it has to follow. Otherwise it either stops compiling or the old top-level forms have to stay alive next to the new ones.

I could keep thin wrappers with the old signatures so NetStore is untouched. I would rather not, because two spellings of the same read invite drift, and the test code already writes through app.putToDataStore. So the cleaner path is to rewrite each call site mechanically. That covers the URL check in the helper near the top of the class, the generic method-taking builder, all three GET builders, and POST, PUT and DELETE. Nothing about the logic changes: the same keys, the same defaults, the same "http" prefix test, and the same JSON media type string. DELETE still sends params as a body, and the generic builder still passes the method string through untouched. In the URL helper, the host is still re-read from the store only in the branch where the URL does not already start with it.

There are two edge cases to keep intact. The store id default is a Long, 0L, and it is still turned into a string for the header. The token default stays an empty string, so a logged-out client still sends the header, just empty. I assume LANGUAGE gives the same value locale did, but that needs a look where it is declared, since the header text depends on its toString. The imports in NetStore probably need to move to the extension package, and any other callers of the old helper forms across the project need the same treatment.

For testing, commonlib needs an application it can boot on its own, a small subclass of BaseApplication that fills in the app and company names, run under Robolectric. Against a mock server, the test should pin down several things:
- The access token stored before the call arrives as X-Auth-Token.
- A POST body is exactly {"a":1}.
- The response envelope is read the way the rest of the stack expects: error code 0 and 405 come back as Success, code 7 with a message as Failure(7, "refused"), an HTTP 500 as NET_ERR_CONNECT, and an empty body as NET_ERR_EMPTY.

That last group goes beyond the refactor, but it guards the behaviour this file feeds into. It is also worth a separate check that Errors.parseException maps each exception type to its code.